The subscription data class takes its Google Play product details as a type called `f_2`. It reads the price and currency through the one-letter accessors `d()` and `c()` on the minimum pricing phase. Nobody can tell from these names what is being read, and the class does not line up with the rest of the billing code, which is moving to the Play Billing library's `ProductDetails`. I want the constructors and price helpers to take and read the library's real types by their proper names. Prices and currencies must come out exactly as they do now.

Today `CommonSubscription` has three secondary constructors: from a `Subscription` plus optional `Tariff`, from a `Tariff`, and from a `ProductOffer`. Each accepts a nullable `f_2` as its product-details argument. Two private helpers read from it. `retrievePlayMarketCurrencyCode` calls `getMinPricingPhase()?.d()`. `retrievePlayMarketPrice` calls `getMinPricingPhase()?.c()`, falls back to 0L, divides by 1E6, and passes the result through `Utils.convertFloatToMoney`. It returns 0.0 on a `NumberFormatException`. It is unclear what `f_2`, `d()` and `c()` stand for. Judging by the comments about micros, they are the library's product details, currency code and price amount in micros.

The fix is to use `com.android.billingclient.api.ProductDetails` as the parameter type everywhere, and the library's named properties `priceCurrencyCode` and `priceAmountMicros` on the pricing phase. I am not adding an adapter or a typealias that keeps `f_2` alive. That would only hide the problem. The movie offer class is getting the same treatment, reading `oneTimePurchaseOfferDetails` there. Keeping the two classes consistent means callers hand the same `ProductDetails` type to both.

The behaviour has to stay the same. A null details object or a null minimum pricing phase still gives a null currency and a price of 0.0. The micros-to-units division and the two-decimal rounding are untouched. The `NumberFormatException` catch stays as it is. One thing I still need to check is `getMinPricingPhase()`. It is probably an extension function defined elsewhere, and its receiver must now be `ProductDetails`. Otherwise these calls won't resolve, so it may have to change alongside. Every caller that builds a `CommonSubscription` must now pass `ProductDetails`. The payment-method view model already imports it, but the other construction sites need a look.

A test should build a `ProductDetails` whose cheapest pricing phase has 1990000 micros and a known currency code. It should assert a price of 1.99 and that currency. A second case should pass null details and assert 0.0 and a null currency. The existing KDoc examples should also be pinned: 3 months give 90 days, and 45 valid days give 1 month. That confirms the constructors' other fields are unaffected.